Screen-type checks in the live TV code compare against bare numbers: 0 for the main screen and 1 for PiP. Readers depend on comments to know which is which, and the meaning is easy to get wrong. These checks should read as named main-screen and PiP comparisons, with no change in behaviour.

In EpgGridFragment, the handler for a started service returns early unless screenType equals 0 and LiveManager reports that the channel's PIN check is allowed. Only then does a pending time shift resume. The 0 means the main screen, and the only place that says so is the nearby comment, "screen type 0". The same literal 0/1 test is repeated in LiveFragmentTv, LiveClassicListFragment, ExoAlarmService, BaseLiveManager and PipManager. Some of those also rely on a comment to explain it.

I'm going to use the shared TVConstants.ScreenType.MAIN and PIP values in all of these places, and import TVConstants here and wherever else it is missing. An enum would be cleaner, but screenType arrives as an int from bundles and callbacks, so int constants keep every signature as it is. One thing still needs a check: MAIN must really equal 0 and PIP must equal 1, or behaviour changes quietly. A test should pin down those two values and confirm that the time-shift resume still happens only for the main screen.